The point class exposes its coordinates as `X` and `Y`. Uppercase property names break Kotlin naming conventions and clash in style with the rest of the codebase. The coordinates should be exposed as lowercase `x` and `y`, and every caller should use those names.

`PointT` holds two mutable `Int` properties, `X` and `Y`, both defaulting to 0. Its companion object builds an instance from a byte array. It skips `iReadBefore` bytes on a `DataInputStream`, then reads two 4-byte chunks, converts each with `myUtil.bytes2int`, and assigns them to `X` and `Y` in that order. The only problem is the naming: Kotlin properties should be lowerCamelCase, so `X`/`Y` look like constants or types. I rename them to `x` and `y` and update the two assignments in the parser. The read order and byte handling stay the same.

This rename breaks source compatibility. Every use of `.X` or `.Y` on a `PointT` elsewhere in the project has to be updated, so I'll search the project for those accesses, including Java callers that used `getX()`/`getY()`. For Java callers the generated accessor names probably end up the same. A test should parse a known byte array and check that `x` gets the first 4-byte int and `y` the second.